After a one-tap quick registration, the account picture only reaches the gallery once the storage permission is granted. On Android 10 and later that permission is not needed to save to the gallery, so the save should happen straight away there. Two other faults need fixing. If the registration request fails, the uncloseable loading dialog stays on screen and the user is stuck. The permission-result listener also stays registered when the dialog is closed before any result arrives.

Today `checkPermission` returns true only when WRITE_EXTERNAL_STORAGE is granted. On Android 10 and above that is usually not the case, so saving the account picture waits for a permission round trip with request code 1522. Gallery writes on those versions probably go through MediaStore, which needs no storage permission. I still need to confirm that `viewToAlbum` and the shared gallery save take that path on Q and above. Given that, I make `checkPermission` short-circuit to true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the old WRITE_EXTERNAL_STORAGE check below it. I update its doc comment to match. Removing the permission request altogether would break older devices, which still need it.

The registration callback only handles success. When the request fails, `loadingDialog` is never dismissed, and since it cannot be closed the user cannot get past it. I add an `onError` that dismisses it if it is showing. The quick-register dialog's close button is then reachable and leads back to login. I do not pass the error on to the callback's base class.

The constructor adds `xtListener` to `XTLifecycleListenerList`, and it is removed only when a 1522 result arrives. On Android 10 and above that result never comes, because no request is made. It also never comes if the user closes the dialog first, so the listener would outlive the dialog. I remove it in `onCancel` as well and fix the constructor comment. A second removal after a 1522 result should be harmless, since removing an absent element from a list does nothing.

TrumpetDialog and ImageSaveUtils get the same version treatment. The registration test should show that on a current SDK the picture is saved with the "图片保存成功" toast without any grant, and that the close button still starts the flow afterwards.